The notes fragment on the work order detail screen is hard to read because its names mislead. The method that binds the view and fills the notes card is named as if it built a resources table, which looks like a copy left over from another fragment. The task that sends a note keeps the reloaded list in a field with a meaningless numbered name. The note text, already a String, is converted to a String again before it is checked. I want names that say what the code does, with no change in behaviour, as part of a wider readability cleanup.

Today onCreateView inflates detail_notes_fragment and calls setupResourcesTable(mView, false). That method binds ButterKnife and decides whether the notes card or the empty page is shown. Nothing in it deals with resources, so the name sends a reader to the wrong fragment. IssueOperationsTask has a field result2. It holds the list returned by mWebHelper.getNotes after a send, and onPostExecute copies it into workorder.notes only when it is non-null. The doInBackground guard on desc calls toString() twice on a value that is probably already a String, since the same checks work without it.

I will rename the method to setupNotesCards and the field to refreshedNotes, and drop the extra toString() calls. I keep the same guard order: the null check comes first, so a null desc still short-circuits before isEmpty. I prefer plain renames over reworking the task or merging the checks. The goal is clearer reading, and any change in logic would mix a behaviour change into a cleanup. The method is private, so its callers should all be in this class. I still need to search the class for every use, including any reload path the doc comment mentions, so that none still refers to the old name. The same kind of cleanup is going through the related work order activities, which have spinner locals, parameters and magic numbers with poor names.

A test should confirm that behaviour is unchanged. With a null or empty desc, addNote is not called, result stays null and the task returns false, but getNotes still runs. Only a "true" first element from addNote counts as success. When getNotes returns null, the previous workorder.notes stays in place, and a non-null list replaces it.